The type references stored in field definitions are hard to work with as a group. Scalar, container and named references do not sit under one shared shape. Their names and methods do not say what they do, and container equality goes through an array helper. I want one consistent family of type references that reads back by its tag exactly as written. Scalar flags and schema renames should reach nested key and value references. A reference that nothing changed should keep its identity, so schema evolution and comparison behave predictably.

Today ParameterizedType2 works with scalar arguments through a class called STR and its getCode. applyFlags ORs in 0x4000 when the first argument's code is -96 and takes another branch on -97. After that it passes the flags to the second argument's own applyFlags. equals compares the two arguments with ArrayUtils.equal, an array-oriented helper, even though they are single references. The rename pass is called substitute(XmlNode). It returns the same instance when neither argument changed.

The shared TypeRef base now has three kinds under tags 5, 4 and 1: ScalarTypeRef with getTypeCode, ParameterizedType2, and StringValue2. It has a static resolve for classes and TypeSpecs and a resolveName for config renames. The flag check should therefore test for ScalarTypeRef and ask for getTypeCode. Argument equality should use ObjectHelper.equal, which handles nulls for plain objects. The rename entry point becomes resolve(XmlNode), to match the base class, and it recurses into both arguments. I keep the identity-preserving return, because callers probably rely on comparing with == to detect "nothing renamed". The comment about first-argument flags also needs updating.

Null arguments stay legal: arrays and bare containers have no key, and resolve skips nulls. Any other override of substitute in StringValue2 or ScalarTypeRef, and every caller, still needs a look so it moves to resolve. A test should cover several things: a map with a java.sql.Date key and a Time value yields 0x4000 | 0x2000; every kind round-trips through writeTo and read; a renamed list element comes back as a new instance; and resolving again returns the same instance.